Several names in the show and schedule code say "name" or "shows" when they really handle a single show id. The loader's single-show fetch is plural, the schedule filter is called by-name, and ScheduleEntry has a getName that returns the id. This misleads readers and invites misuse. Names should match what they carry.

Today ShowActivity calls ShowLoader.fetchShows(showId, this), but the loader starts one ShowTask for one id. AppUtils.filterByName takes a showId and compares it against ScheduleEntry.getName(). That getter is documented as returning the show id, the same as getShowId. MyScheduleListFragment passes scheduleShow.getName() to loadShowAsync. ShowTask stores the id in a field called showName and passes it to ShowDatabase.loadShow. Behaviour is correct, but every name suggests a title is involved.

I rename fetchShows to fetchShow and filterByName to filterByShowId, and drop getName, so callers have to use getShowId. Keeping getName as an alias would let the confusion live on. Every caller must be updated: ShowActivity, MyScheduleListFragment, ShowTask's field, and CacheTest, which calls fetchShows("7", ...). Any other users of getName still need a look. The rename should change nothing in how things run. The existing cache test, plus a check that filterByShowId returns only the entries with a matching id, should pin that down.